ManagedArrayReference loses its array number when it goes through JSON serialization, unlike the other reference types, whose key fields survive the round trip. The array number should be serialized so a managed array reference can be rebuilt and still identify and query its array.

Right now ManagedArrayReference carries an explicit comment saying its fields have no JSONSerializable mark, unlike the key fields in the other references. So mArrayNumber, the value used to query the array, is probably skipped by the JSON serializer. Any reference sent or stored as JSON then comes back with a default array number, and it would point at the wrong array or at none. I'm annotating mArrayNumber with @JSONSerializable, which means importing com.ibm.evo.json.annotations.JSONSerializable. I'm also deleting the comment, since it would become false. This is the same per-field opt-in the other references use, so there's no need for a custom serializer.

The class has more fields after mArrayNumber that I still need to check. If any of them is part of the reference's identity, it needs the same annotation. I should also look at whether equality or hashing depends on the fields that stay unserialized. A test should serialize a ManagedArrayReference with a non-default mArrayNumber, deserialize it, and assert the number is unchanged.